The network-diagnosis callbacks talk to the presenter and view under a mix of old names: two refresh methods, two item lists, and a status call. Every callback should use one consistent presenter/view vocabulary so the diagnosis flow is easier to follow and the old members can go.

In LanDeviceCallback, onSuccess adds an item with id 6, "账号已经关联设备" and state 1 to diagnoseItems. It then calls refreshDiagnoseItems, shows a status line through view.showStatus, and starts a GetLanDeviceRequest that listens through LanDeviceCheckCallback. onFailure shows "请检查网络", adds the id 6 "账号未关联设备" item with state 2, refreshes, and then posts a handler message. Sibling callbacks refresh the same kind of list under different names, with results plus refreshResults next to diagnoseItems plus refreshDiagnoseItems. The presenter is moving to a single diagnoseItems list with notifyItems, and the view is moving to showLoading, so this file has to follow.

I am keeping this a pure rename. The texts, item ids and states stay as they are, and so does the order of calls. The order matters because the existing comment relies on the list being refreshed before the message is queued. The other callbacks and the presenter and view themselves change alongside this file. I still need to check that nothing else calls refreshDiagnoseItems or showStatus. A test should check three things: each branch adds the right id 6 item, notifyItems runs before the handler message is sent, and the view receives the same texts as before.